The story viewer does not build cleanly: the page fragment's overrides no longer match the signatures it inherits, and there is no agreed way to create a story page with its image, parent story id and end date. A single, typed way to build each page with those arguments is wanted, so callers stop assembling argument bundles by hand and getting keys wrong.

In StoryViewFragment, onCreateView is declared to return a non-null View even though it only delegates to super, which can return null. The image-load callback overrides onError with no parameters, while the callback interface probably now passes an Exception?. I'll make onCreateView return View? and give onError an Exception? parameter. The body stays as it is: a failed load still hides viewProgressBar and, when the view model is not dragging, calls onStoryLoaded, so the story moves on with the error placeholder instead of stalling.

The companion object is empty today. I'll add a factory that takes a nullable ImagesItem, the storyParentId as a Long and the endDate as a String, and puts them under "imageItem", "storyParentId" and "endDate". These keys still need checking against what onCreate actually reads. A null imageItem is allowed, since putParcelable takes null. StoryDetailFragment gets a matching factory under "storiesListItem", and the adapters that build pages should switch to both factories. A test should check that the arguments come back from the fragment's bundle under those exact keys, including when imageItem is null.